Our function-valued classes such as MultiActionFunction, LambdaGroup and SetFlagAction implement the single-method interfaces hq1 (one argument, method g) and fq1 (no arguments, method a). Kotlin code and library callers expect the standard Kotlin function types instead. We want these classes to be ordinary Kotlin one- and zero-argument functions so they can be passed and called directly, with unchanged behaviour.

MultiActionFunction implements hq1 and dispatches in g on its kind byte. In one branch it casts first and second to hq1 to build a ChildSnapshot, and in another it calls g on an ItemMapper with items.get(index). I want the class to implement kotlin.jvm.functions.Function1 and rename g to invoke, leaving the switch body alone. The two fields cast for ChildSnapshot become Function1. I also call invoke on the mapper, assuming ItemMapper itself moves to Function1; that still needs a look. Keeping a bridge or adapter around hq1 is an option, but it leaves two parallel function types in the code, so I am replacing them outright.

The edit is mechanical but spreads across files. SetFlagAction, LambdaGroup, CurrentTimeMillisRef, LayoutResult and SettingsSectionRenderer need the same swap: fq1.a becomes Function0.invoke and hq1.g becomes Function1.invoke, including in field types and casts. ChildSnapshot's constructor probably needs Function1 parameters too. Any cast left at hq1 would now throw ClassCastException, so a test should invoke each kind through Function1. It should also check that existing behaviour is preserved, for example that an out-of-range index in the mapper branch still throws.